The recommended-plans test checks only that the downloading screen closes without showing an error. It never checks that the program's media (the spoken cues and music the player reads) actually arrived and were unpacked. A silent failure could still pass the test. The test should also confirm that the screen reported success and that the media files are on disk.

In RecommendedPlansJobTest, the test waits up to 15000 ms for the downloading activity to finish. It then asserts that txtError is GONE. That shows no error was shown, but it does not show that the media download succeeded. The screen might finish for some other reason, or report failure, and the test would still pass. The player test for plan workouts has the same gap for exercise videos, so it probably gets matching checks that the local video files are non-empty.

I want two assertions. The first checks the activity's result intent for a true "result" extra. I read it through Robolectric's shadowOf, which needs a new static import. The second calls Utils.isDirFilesExist() from workoutplan.common to confirm the unpacked files exist. The result defaults to false, so a missing extra fails the test. That makes it pin down both outcomes, the reported success and the files on disk, rather than only the absence of an error message. I still need to confirm that isDirFilesExist looks at the directory the download unpacks into under the test environment.